In the video list, when a video's praise state changes elsewhere, the matching rows are only removed once the list is shown again. If a refresh or an earlier removal has changed the list in the meantime, the wrong rows can disappear. Only the videos that were actually affected should be removed.

Right now the event handler calls GameInfoUtils.onUpdateVideoFromDb against mAdapter.data and gets back a list of indexes straight away. The removeItems(indexList) call waits for a deferred callback that runs when the fragment is visible again. By that point the adapter data may have been refreshed, or an earlier deferred removal may have shifted positions. The saved indexes then point at unrelated rows, or past the end of the list. My plan is to capture the row objects when the event arrives, and resolve them to indexes with indexOf on the current data only inside the callback. Rows that are gone come back as -1 and I filter them out.

There is one edge case. If rows was empty to begin with, removeItems gets an empty list, just as it does today. I assume removeItems, or other code, treats that case as an addition. If rows was not empty but every one of them has since vanished, calling removeItems with an empty list would wrongly look like an addition, so in that case I skip the call. Whether indexOf matches by equals or by identity on GameVideo still needs a check. A test should cover three cases: a refresh between the event and the callback, two queued removals, and all rows already gone.